The logging statements in the recognition loop's finish and error paths are hard to read. Each call is wrapped in stacks of repeated (GoogleLogger.Api) casts, up to three deep, which bury the actual chain: level, optional cause, log site, message. The same noise shows up in logging code across other parts of the app. The logging calls should read as a plain fluent chain with only the casts the compiler needs. Logged levels, causes, log-site details and message text must stay exactly as they are.

Right now runRecognitionLoop logs "Recognition loop finished" at info. It logs the RecognizerException, UnsatisfiedLinkError and generic Exception handlers at severe, each with its cause attached. Every step of these fluent chains is cast back to GoogleLogger.Api. The severe paths carry three nested casts around atSevere(), then withCause(...), then withInjectedLogSite(...). None of the casts changes behavior. They are pure noise and make it hard to check that each handler logs the right cause with the right message.

I'll drop the inner casts so each chain reads LOGGER.atSevere().withCause(x).withInjectedLogSite(...). I'm keeping a single outer (GoogleLogger.Api) around the withInjectedLogSite result before .log(...) in this file. That is the least disruptive form, and it keeps the injected site arguments and line numbers (215, 217, 220, 223) byte-for-byte. Other call sites are being cleaned the same way, some with every cast removed. The greeting callbacks and SpamDatabaseUtils, for example, chain straight to .log(). So I could go further here, and it probably compiles. The conservative form keeps this change trivially reviewable, though.

The one thing that must not move is the content. The error handlers still call reportError after logging, the UnsatisfiedLinkError path still wraps the error in a RecognizerException, and the message strings stay identical. A useful test would force each catch branch and assert the log level, the attached cause and the message. It would also assert that reportError receives the expected exception. The Terse runtime probably makes that awkward, so at minimum the code must compile and existing behavior must be checked by hand.